In the user profile activity, the status bar color code compares the SDK level against the bare number 21. Readers have to know that 21 means Lollipop. The check should name the API level so the version intent is clear and matches the usual Android convention, with no change in behavior.

In the status bar section of ActivityShowUserBase, the code checks Build.VERSION.SDK_INT against the literal 21 in two places. Below that level it uses StatusBarTinter with the primary_dark color. At or above it, it adjusts the Window flags, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The magic number hides which release is meant, and lint tools often flag raw API integers. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branches select exactly as before.

I'm deliberately not collapsing the "else if (>= ...)" into a plain else, even though it is redundant after the "< ..." check. This change is meant to make the intent readable, not to restructure the logic. Because the behavior is identical, no new test is needed. At most I'd want a build check that LOLLIPOP resolves against the compile SDK. Other bare-number SDK checks elsewhere in the project are probably worth a look, but they aren't part of this change.